Fragments built on BaseNetworkFragment cast their view binding and view model at nearly every use. In the affiliate subordinate list, for example, we write ((FragmentOrderListBinding) this.mViewBinding) and ((AffiliateViewModel) this.mViewModel) again and again, even though the fragment's generic parameters already fix both types. The casts are noisy, make the paging and refresh logic hard to read, and would hide a mismatch between the declared types and the actual use. The fragments should use mViewBinding and mViewModel directly through their declared types, and behaviour should stay exactly the same.

Today AffiliateSubordinateFragment reads this.mViewBinding and this.mViewModel and casts them on almost every line. It casts to FragmentOrderListBinding in setupRecyclerView, in the static refresh helper, where it attaches the load-more callback, in the LiveData observer and in onDestroyView. It casts to AffiliateViewModel wherever it calls affiliateUserSubordinate or getLiveData. The fragment extends BaseNetworkFragment with type parameters, so those fields probably already carry the concrete types. If they do, the casts are redundant at compile time and only add clutter.

The cause is how the fields are being used, not the logic around them. The paging logic itself is fine. It resets LoadMoreHelper and then requests page one with true. The load-more callback requests the next page with false. The observer marks the list as exhausted or not with setNoMore, and calls finishLoading on both the success path and the failure path. I want that logic easier to read without changing what it does. Sibling fragments such as AffiliateWithdrawFragment, CouponListFragment and InviteRewardFragment have the same pattern, so I'm cleaning them up together. AffiliateWithdrawFragment already mixes the two styles: its refresh helper calls fragment.mViewModel.affiliateWithdrawList(true) with no cast. That tells me the typed fields already compile there, and probably here too.

I could add small typed getters, or local variables at the top of each method. I'd rather just drop the casts. They add nothing over the generic type and the call sites stay short. In setupRecyclerView and onDestroyView the code already copies the binding into a FragmentOrderListBinding local, so I only remove the cast and keep the local. In onDestroyView that local feeds the null check.

There are edge cases to keep. A cast never changes behaviour at runtime on success. A null reference survives a cast, so onDestroyView still sees null when no view was created and still skips the detach. The observer runs inside an anonymous LiveDataObserver and reads AffiliateSubordinateFragment.this.mViewBinding. The static refresh and the nested paths read affiliateSubordinateFragment.mViewBinding. Those qualified accesses go through the same generic field, so they resolve the same way. The com.garvevio.java_data.entity.LoadMore marker added to the data list is a different type from the LoadMore callback interface, and I leave that fully qualified name alone. The raw ArrayList casts on the data list are unrelated to the binding and view model, so I don't touch them either.

Beyond these fragments, I need to check that BaseNetworkFragment really declares mViewBinding and mViewModel with its type parameters rather than as a base binding or view model type. If it doesn't, removing the casts won't compile. The other fragments that get the same treatment need the same check. Once the casts are gone, any FragmentOrderListBinding or AffiliateViewModel import that no longer has a use should probably be removed too.

The change is meant to be purely mechanical, so compiling is the main check. A behavioural test should still pin down what must not move. A refresh resets the load-more state and requests page one with true. A load-more requests the next page with false. A response with frontendRespondHasMore appends a LoadMore marker and sets noMore to false. Otherwise the response appends End and sets noMore to true. Both success and failure stop the refresh spinner and call finishLoading. Destroying the view detaches only when the binding is non-null.